The older star search screen, hosted by the star activity, no longer fits the current fan module. Its view model still depends on the legacy fan star use case, a base-module emit helper, the old UI-utils event-action enum, and two constructor arguments it never uses: a preference manager and a graphics-state object of unclear type. Because of this the screen cannot be built through the fan screen factory. It should load its artists from the current artist repository, show them sorted and filterable by name or keyword, and keep logging artist-profile clicks to analytics as it does today.

Today SearchStarViewModel takes the fanlegacy GetStarsUseCase, a PreferenceManager named pm, the StarMapper, and a graphicsState whose type x_2 is unclear. Neither pm nor graphicsState is stored or used. loadStars calls searchUseCase.execute(), which returns a flow whose elements carry a stars field. It maps and sorts those stars by StarItem::order and pushes them out with the emitState extension. Search filtering and the click log reuse that same extension and EventAction.CLICK_SECTION.eventName from the common UI utils. The problem is that these dependencies no longer fit the current fan module, so the screen factory has no clean way to build this view model.

I will switch the source to the fan domain's GetSearchArtisUseCase, built on ArtiRepository. Importing it under the alias GetStarsUseCase keeps the constructor field and the call sites readable without renaming them everywhere. Its execute() probably returns the artist list directly rather than a flow. I will wrap it in flow { emit(searchUseCase.execute()) } so the existing chain of flowOn(Dispatchers.IO), catch, onEach and onCompletion stays as it is. I considered rewriting this as a plain try/finally inside the launch. I prefer to keep the flow because the call then still runs on IO, errors still reach handleError through catch, and loading is still switched off in onCompletion on both the success and the error path. The new StarMapper takes the artist list itself, so mapStars(it) replaces mapStars(it.stars).

The unused pm and graphicsState parameters go away. That leaves a two-argument constructor the screen factory can call with the use case and a fresh mapper. The emitState calls become plain starsFlow.emit. This is probably equivalent to what the helper did, but I should confirm that starsFlow's type accepts emit the same way. The analytics EventAction now comes from core.analytics.mixpanel, where the method is toEventName. The event name "artist_profile_in_add_friend" and the star_id and artist_name properties stay the same.

There are some edge cases:
- The mapper assigns order from the list index, so the sort keeps the server order. An empty list simply yields an empty state.
- Since execute() is called inside the flow builder, a thrown exception is caught by catch rather than escaping the coroutine.
- StarItem ids are now Strings. The fragment's profile result has to read a string extra and treat null as "no star chosen", which it handles separately.
- Other pieces have to move together: the fragment's adapter delegates, the view holder binding, and the new state, model and mapper types. The factory entry also still needs a check that its id matches what the fragment's viewModels factory resolves.

A test should pin down a few behaviours:
- A successful execute emits the mapped list sorted by order.
- Loading goes true and then false.
- A failing execute goes through handleError and still clears loading.
- An empty or null query restores the full list.
- A query matching only a keyword keeps that star.
- The click log carries the expected event name and properties.